On the friend visiting card screen, adding a contact succeeds silently: the loading dialog never closes and nothing confirms it. Deleting a friend dismisses the loading and shows a toast, but the user stays on the card of someone who is no longer a friend. Both success paths should close the loading, tell the user, and after a delete return to the main screen.

Right now the success handler for addContactLiveData is an empty lambda. The loading dialog opened in start stays up, and the user gets no feedback. The deleteContactLiveData success handler shows the hardcoded "好友删除成功" toast and dismisses the loading, but the activity stays open. That leaves the user on a card whose contact relationship no longer exists.

Rather than write more inline lambdas here, I'll pass shared callbacks, DismissThenToastStringCallback and ToastBackMainCallback. That way the dismiss, toast and navigate logic sits in one place and other screens can reuse it. These callbacks are defined elsewhere, so I still need to confirm that their signatures match the observe success parameter. I also need to check that they dismiss the loading themselves and pick the right text: the add result is probably a string message from the server, and the delete path should probably still show a success message. The error handlers stay unchanged. A test should check that after a successful add the loading is gone and a toast appears, and that after a successful delete the app lands on the main screen.